The three boolean parameters of CompActions.doAction carry names that claim specific meanings, and one of them also breaks the p_ prefix convention. Nothing in this pass-through backs up those meanings. The parameters should have neutral, consistently prefixed names. Call-site comments should describe the flags by position, so readers don't trust unverified claims.

Today doAction in CompActions is a pure pass-through. It forwards all seven arguments to super.doAction in the same order and lets OiifbCancelException and OiilActionException propagate. The trailing booleans are called p_logAction, continueinSilentMode and p_oilPrintEnabled. Those names claim what each position means to the superclass, but this class never uses them, so the claim is untested here. What the superclass actually does with each position still needs a look. continueinSilentMode also drops the p_ prefix that its neighbours use. I could just add the missing prefix, but that would keep the unverified meanings. So I'm choosing positional names: p_firstFlag, p_secondFlag and p_thirdFlag.

Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. The comments in CompInstallPhase1 repeat the old names, so they need rewording too. At the copyGroup call all three flags are true. At setACLs the second flag is false while the first and third stay true. A test should pin down that the three booleans reach super.doAction unchanged and in order, including the setACLs case where only the second one is false.